The notification center screen no longer lines up with the shared libraries it depends on. The router, analytics tracker and screen-name constants, toast helper, dialog builder, HTTP result wrapper, user-info cache and several notification classes (adapter, beans, review-banner helper, read-id store) have been renamed or moved. This screen still refers to the old ones, so the module won't build. Please move the screen onto the current APIs and keep its behaviour exactly as it is. Analytics labels, endpoints, error handling, dialogs, the unread badge reset and last-read bookkeeping should not change.

The activity loads paged notifications and lets the user mark items read or delete them, one at a time, in a selection, or all at once. It reports each of these actions to analytics under the notification-center category, and it opens deep links from items. When a link is invalid it shows an update dialog. It also listens for a refresh broadcast and for user-info changes, which reload page one. On create it clears the stored unread count, and on leaving it saves the last notification id. All of that goes through GaTracker with GaEventCategory, ServiceRouter, ToastUtils, DialogBuilder with DialogButtonListener, HttpResponse in the observer callbacks, UserInfoManager and NotificationReadStore. The adapter, NotificationBean, NotifyAllDelReadEntity and ReviewCommonHelper all come from the account_implementation packages.

Those names have been replaced across the codebase. The sibling preference screen, the account info screen and the Instagram picker are moving the same way: ServiceRouter becomes KRouter, GaTracker becomes GaEventTracker, GaEventCategory becomes ScreenConstant, ToastUtils becomes ToastUtil, and DialogBuilder becomes DravoroMaterialDialog.Builder. This file has to follow, because the old names don't resolve. The network layer now hands Resource<T> to dealNotLogin, dealOtherError and dealFailed in place of HttpResponse<T>. The notification adapter, its bean and the delete/read entity now live under com.ralvonex. ReviewCommonHelper.startDelayerReceiver becomes ReviewBanner.startDelayerReceiver.

I'm doing a straight swap of each reference to its current counterpart and nothing more. I could add a thin wrapper that keeps the old names alive, but the sibling files are migrating directly, and a wrapper would just be another layer to delete later. Every action string stays as it is: "Marked As Read", "Notification Deleted", "Notification Clicked", "Marked All As Read", "Deleted All Notifications". So do the getNotifyHistoryTypeParameter label, the check-count value, and the pushsrv/usrcsrv endpoint paths, so the tracked data and server calls don't change. The delete-all confirmation remains a positive-button dialog that calls readOrDeleteAll and then pushes its event. Mark-all-read still runs without confirmation.

A few spots need care. The last-read helper now sits on a class whose simple name is also NotificationActivity, in com.ralvonex.userinfo. That collides with this activity's own name, so I'll call saveLastReadNotificationId fully qualified in both places: the user-info observer and the leave-screen handler. It's unclear why the helper lives on a class with that name, and its signature, context plus int, still needs a look. The adapter's checked-state listener interface is now spelled onCheckedStateListener in lower camel case, and the item click interface is nested under StickRecycleView.RecyclerItemClickListener. I need to confirm that onUnCheckedAll and onItemClick keep the same signatures. I also need to check that Resource still exposes getErrorMessage, because the failure paths pass it to showHttpError and the toast. The DialogButtonListener import leaves a blank line; that's harmless.

UserAccountCacheCenter replaces UserInfoManager for getUserInfo and updateUserInfo. The badge reset, setting push_unread_num to 0 and writing it back, should behave the same, as long as getUserInfo still returns a non-null object here. That's worth confirming, since the code dereferences it directly. The refresh receiver and observer registration and removal just switch to KRouter with the same "AccountInfoServiceImpl" key. The DeepLinkService lookup keeps "DeepLinkServiceImpl".

For verification, the module has to compile against the new libraries. A test, or at least a focused manual pass, should confirm the following. Each analytics action fires with the same category constant value, action text, label and count as before. Delete-all sends nothing until the dialog is confirmed. Opening the screen zeroes the stored unread count. The last-read id is saved both on user-info change and on leaving. The not-login and other-error callbacks still show error state 4, and a failure still shows state 2 and hides the second right button.